The list helpers in ComplexOps (ceilList, floorList, roundList, realPartList, imagPartList) still cast every list entry to GeometricElement. The formula layer around them now hands evaluation results around as Value, not GeometricElement. The helpers should accept list entries typed the same way as everything else that evaluate() returns. That keeps them consistent with the rest of the evaluation code and stops them depending on the older element type. Their behaviour must not change: ListValue entries are transformed, others become null at the same index.

Each of the five list helpers walks a GeoList by index. It casts l.get(i) to GeometricElement and checks instanceof ListValue. A match is passed to the matching ceilValue, floorValue, roundValue, realPartValue or imagPartValue, and anything else goes down the else branch. The ceilList comment says non-value elements become null at the same index so the output stays aligned. The callers already speak Value. OpRound's evaluate() resolves its input to a Value and passes it, as a ListValue, to ComplexOps.roundValue. OpSort, OpRed, BinaryRelation and others now declare Value results too. Casting list entries to GeometricElement is the one spot left in these helpers that still assumes the old type.

I only change the declared local and the cast from GeometricElement to Value in each loop. The instanceof ListValue check, the calls to the per-value helpers and the else branch all stay as they are. I could drop the cast and test the raw Object. But typing the local as Value matches how callers treat evaluation results, and it keeps the helpers readable. One thing to watch is entries that are not Value at all: the cast would throw. The old cast had the same risk for non-GeometricElement entries. I should check what GeoList can actually hold.

A test should build a GeoList holding ListValue entries and other Value entries. It should check that each helper returns a list of the same size, with transformed entries where the input was a ListValue. It should also confirm that the non-list positions come out the way the unchanged else branch leaves them.